The electricity payment callback is out of step with the rest of the codebase. It stores and accepts its request parameters as an unclear `f.j.c.m_2` type rather than a Gson `JsonObject`. It calls `onPaymentResult` on `NeaPaymentPresenter` where the presenter method it should call is `showServiceCharge`. It reports network failures through `ErrorReporter.Module` and `ErrorReporter.Format` rather than the `PaymentModule` and `DebugFormat` groupings. The callback should again build and behave as it did before. Every outcome should still reach the presenter, and network failures should still be reported with the request body.

Today `ElectricityCallback` holds the request body in a field of type `f.j.c.m_2` and takes it in the constructor. The presenter is reached through `outer.wrapped`, cast to `NeaPaymentPresenter`. On success, a detached presenter gets `onPaymentResult(result, "")`; otherwise a `PaymentDetailsTask` is posted to `disposables`. On HTTP error, a detached presenter gets `onPaymentResult(null, error)`; otherwise a `ShowFailureTask` is posted. The network-failure path ignores `isDetached`. It calls the presenter directly and then calls `reportError` with `ErrorReporter.Module.ELECTRICTY_MODULE` and `ErrorReporter.Format.DEBUGGER_JSON_FORMAT`.

Sibling callbacks are moving the same way: `StatusCallback3`, `PayToMerchantCallback`, `AirlineCallback` and `NtadslJsonHandler` all switch to `JsonObject` and to the `PaymentModule`/`DebugFormat` names. So I'm matching that here rather than keeping a local alias. I'll use the fully qualified `com.google.gson.JsonObject`, the same as `StatusCallback3` and `PayToMerchantCallback`, so no import is needed. The presenter call becomes `showServiceCharge`, keeping the same (result, message) arguments at all three call sites. I keep the misspelt `ELECTRICTY_MODULE` constant name because it needs to match the enum.

The control flow stays as it is: the detached/attached split, the unconditional report on network failure, and no reporting on HTTP errors. Whoever constructs `ElectricityCallback` probably needs to pass a `JsonObject` now. `PaymentDetailsTask` and `ShowFailureTask` likely call the presenter too and still need a look to make sure they use `showServiceCharge`. A test should check three things. A detached presenter receives `showServiceCharge` with an empty message on success. A network failure both notifies the presenter with a null result and reports the passed `JsonObject` unchanged. An HTTP error does not report.